The test helper that launches a Java program in a child JVM can only start it in the current folder, with a temporary output file and no extra JVM options. Because of this, the Grid and Folder test fixtures and the TextToClass test each build their own java command line. They also copy the file-reading, wait-for-text and kill-the-process-tree logic. These copies have already drifted apart: one read fails when the output file is missing, and the failure messages differ. One helper should cover all of these cases, so that child-process handling in tests is written and fixed in one place.

Today JavaProcess builds the command from java.home, the class path and the jdk.net.hosts.file property, then appends the main class and its args. It always writes to a fresh temp file marked deleteOnExit. It always runs in the current working folder. waitFor polls output() every 100 ms until a deadline and then throws with the output. Grid needs a working folder per program, a named ".out" file and an optional JVM option. Folder needs a folder and a named output file. ProgramsTest needs a folder. None of them can use the helper, so each keeps a copy of the command line, and Grid and Folder also keep a copy of the polling loop.

I will add a general constructor that takes dir, output and a nullable jvmOption, and make the old constructor delegate to it with null for the folder and option. Because creating the temp file throws IOException and must happen before this(...), it moves into a static tempOutput(). ProcessBuilder.directory(null) already means the current folder, so null can pass straight through. The file reading and waiting become static read(File) and waitFor(File, text, timeout), so the fixtures can wait on files that are not the process's own output. read returns "" while the file does not exist, because a child may not have created its output yet. The old Folder.output threw in that case. The loop should read once more after the deadline before failing, so a late write is not missed, and the message should name the file.

The fixtures will then keep lists of JavaProcess and close them through JavaProcess::close. That close method still needs a look, to confirm it kills descendants forcibly the way their loops did. ProgramsTest should capture output to a file and show it when the exit code is not 0. A test should pin down that read returns "" for a missing file, that waitFor waits until the text appears, and that the working folder and JVM option reach the child.